Tests that need the HTML a web view has loaded each fetch it their own way. TitleMenuTest keeps a private helper to read the page, and the shared test driver repeats the same fetch inside its link lookup. Tests should get the served page from one shared place, so that other tests can check page text too, and there is one way to do it and one kind of failure when it goes wrong.

At present TitleMenuTest has a private static page(WebView) helper. It opens the web view's last loaded URL, reads the bytes as US-ASCII, and wraps any exception in an IllegalStateException. GameDriver.linkOn does the same open and read inline before it runs its href regex, and it turns IOException into an AssertionError. So the same fetch lives in two places, and the two copies report failures differently. I want one public page(WebView) on GameDriver that throws AssertionError on IOException, and I want linkOn to build on it. That is better than making the test's static helper public, because the driver is the object every test already holds as d. It is also better than keeping linkOn self-contained, because reading the page is the part other tests want.

With the fetch moved into the driver, linkOn's "no link" message still has to name the URL, so it reads the URL again from shadowOf(web). In the test, the news check calls d.page(news). Then the private helper and its InputStream, URL and StandardCharsets imports can go. The existing news-page assertion and the linkOn callers are enough to confirm that behaviour has not changed.